In the make-up activity, the four public fields that hold the positions of the left and right earring stickers are named after bindis, while the comment above them says they are for earrings. Anyone reading the placement code or the sticker-click handler is told one thing by the comment and another by the names, and may wrongly think these coordinates belong to a bindi sticker. Please give these fields names that match what they are used for. Earring placement on screen must stay exactly as it is now.

The activity declares bindiLeftX, bindiLeftY, bindiRightX and bindiRightY under a comment that calls them bounds for the earring left/right sticker. The placement code sets them from point 1 of leftCheekLandmarks and rightCheekLandmarks, moved left by half of stickerWidth and up by a fraction of stickerHeight. The sticker handler then passes them into two StickerImageView instances, one for each ear. Nothing about them has to do with a bindi. The name is probably left over from reusing code, and it is misleading. Someone adding a real bindi sticker could easily reuse or overwrite these fields by mistake.

The fix is a plain rename to earringLeftX, earringLeftY, earringRightX and earringRightY. I am keeping four separate int fields and not grouping them into a Point or Rect. That keeps the change purely cosmetic, with no new allocations and no new way of reading the values at the StickerImageView call sites. Every assignment expression stays exactly as it is. The right side still uses integer division by 3, while the left side uses a float 3.5, so the two earrings are still placed at slightly different heights. Whether that is correct is a separate question. I will not change it as part of a rename, because mixing a behaviour change into a naming cleanup would make both harder to review.

Renaming the declaration means updating every use. Inside this class that is the placement block and the two constructor calls in the sticker handler. The fields are public, so some other class could read them. I still need to search the project for any bindi* references outside this file before I rename. A test only needs to confirm that the project compiles and that the earring stickers appear at the same coordinates as before on a sample face, for both the left and the right ear.